Two locator problems. When a summit or park reference has no locator of its own, entering it still asks whether to replace the locator I typed, even though nothing could replace it. And saving a QSO for a call that already has a stored locator silently overwrites it with a different one. The locator I typed should stay without a prompt, and a stored locator should only change after I confirm.

When a reference is entered, the lookup puts its locator into _tmp_loc. The guard before the replace question only checks that _lbl_locator_in is non-empty and differs from _tmp_loc. An empty _tmp_loc always differs, so when take_loc or the autofill option is set the user is asked about an empty locator. I add a non-empty check on _tmp_loc so that case falls through and state stays 30, as the comment describes. I fix it at the guard rather than inside the dialog branches because all the branches rely on that guard.

On save, case 62 goes to state 64 and stores the locator whenever _varsetup3_save_locator is set and the call has no "/". It never looks at whether _callloc already holds an entry for that call. I also require that _callloc does not contain the key, built with _servicemodul._getcall on the call and uppercased. Known calls are then left to the later check, which is meant to ask before a different locator replaces the stored one. That path still needs a look to confirm it really asks. Tests should cover two cases. A reference without a locator must show no dialog and keep JO61AA. Saving DL1ABC with JO62BB must write the gridsquare into the log while CallLoc.db still holds JO61AA until the question is answered.